When an account has a pending deletion, the Account settings group shows only a generic status banner and a plain row. It should show the deletion banner with a proper, labelled cancel button that opens the cancel sheet, so users can undo the deletion.

The settings list builds the pending-deletion item from showStatusBanner plus a showLabeledRow. DeletionBannerLambda has a richer banner branch, so I want the settings screen to call it with the deletion, the colors, the busy flag and the accessibility label. The banner's button, though, relies on BipeOutlinedButton from app.designsystem and takes its label from SettingsScreensKt2.contentS01, and those probably no longer fit the current build. I import app.ui.buttons.SecondaryButton under the alias BipeOutlinedButton, so the call site stays the same. I put the label inline as a Text of R.string.bipe_app_cancel instead of pulling in the shared content holder.

The button keeps enabled = !flag, so it stays disabled while a cancel is already running. Its semantics lambda with the extra description also stays.

A test should sign in a user with a pending deletion and open the Account group. It should then find the button by its bipe_a11y_deletion_cancel description, tap it, and confirm the cancellation in the cancel sheet. Finally it should check that the server no longer reports a deletion.